After the scheduled executor wrapper is shut down, scheduling a Runnable still hands the task to the underlying scheduler, while the Callable overload already returns null. Both overloads should behave the same after shutdown, so that no work gets scheduled past that point.

In ContextScheduledExecutor, schedule(Callable, long, TimeUnit) checks the shutDown flag and returns null once it is set. The comment above it says that after shutdown "these" return null instead of scheduling. The Runnable overload, however, always calls scheduler.schedule(wrapTask(command), delay, unit). So a Runnable scheduled after shutdown still goes to the scheduler, whatever that scheduler then does with it. The fix is to give the Runnable overload the same shutDown ? null : ... guard. I also move the comment up so it covers both overloads.

I am keeping the existing null convention rather than throwing a rejection. Callers probably already handle null from the Callable path, and being consistent matters more than changing the contract. The same rule may need to apply to scheduleAtFixedRate and scheduleWithFixedDelay, which still need a look. A test should shut the executor down, call schedule with a Runnable, and assert that the result is null and that the task never runs.